In the chamomile tea item's use handler, the local holding the random roll is a bare `i`. That name says nothing about what it is, and it reads like a loop counter. The roll should get a name that shows it is a random pick, so the effect-strength logic is clearer to read. Behaviour must stay the same.

Right now the handler takes one away from the stack count when the condition on par3EntityPlayer.ce.d is false. Then it computes (int)(Math.random()*3)+1 into a local named `i`. A value of 1 or 2 applies `new ml(mk.d.H, 100, 1)`, and anything else applies amplifier 2. The comment above explains this split. The only problem is readability: `i` hints at an index, and the comment has to say outright what it holds. I'll rename it to `rand`, which says it is the random roll. I'll keep the expression, the conditions and both effect calls exactly as they are.

The comment names the variable, so I'll update it to say `rand` as well and re-wrap it. Nothing outside this method can refer to a local, so no other change is needed. I won't restructure the branch, for example into a direct amplifier computation, because that would go beyond a rename. A test would only have to confirm that 1 or 2 still gives amplifier 1 and 3 gives amplifier 2.